Robolectric tests that share the Workspace across a class currently each have to detach the workspace's root layout from its old parent in their own teardown, or the next test's activity cannot take it. This repeated per-class cleanup is easy to forget in new test classes. The detach should happen in one shared place before every launch.

Right now MessageWindowTest, like WindowFrameTest, has an @After method `end` that removes `app.getRootLayout()` from its parent. The root layout outlives each test's activity, whose window goes away with that test's looper. If it stays attached to that parent, the next activity cannot adopt it. Every test class that launches XFile has to repeat this teardown. I would rather the launcher do it, since that is the single entry point every test already goes through. Just before `Robolectric.buildActivity`, it can let the layout go the way XFile.onDestroy does.

The launcher has to be defensive. On the first launch there may be no Workspace instance, or no root layout yet, or the layout may have no parent. So the check covers null for each before it calls removeView. With that in place, the @After methods and their `org.junit.After` imports in MessageWindowTest and WindowFrameTest become redundant and can go. The explanatory comment above each now stale teardown still needs a look. A good check is to run several tests in one class back to back and confirm the second activity takes the root layout without a "child already has a parent" failure.